At high particle density, the particle layers in the wallpapers can end up with the same kind of initializer registered more than once. That doubles or skews how new particles are set up, so the higher density setting looks different, not just busier. We want every particle layer in each of the four wallpapers (snow, random, clover, rain) to hold at most one initializer of each kind when density is set to "high", and we want a regression test that guards this for all four.

The test class is already parameterized over the four wallpaper services, and each case carries per-wallpaper field names for prefs and curves. Each wallpaper keeps its particle layers under a differently named container: the snow wallpaper uses "scene", random uses "particleSystem", clover uses "sceneGroup", and rain uses "rootEntity". The test needs to know where to look for each type. A static map from wallpaper class to group field name keeps that lookup in one place. Widening the Parameters rows would be the other choice, but each row already carries many arrays, and this fact concerns only one test.

The test stores "high" density with "normal" as the second option through the existing store helper, then starts the service through the host. It reads the children list reflectively and skips anything that is not a unnamed.ParticleSystem, since groups probably hold other entities too. For each layer it walks the "initializers" list and fails if any initializer class repeats. The failure message names the layer and the class so the broken wallpaper is obvious. Comparing by class, not by instance, matters here: the bug is probably that setup code adds a fresh initializer of the same kind again when density rises, so instances would all differ.

This depends on the reflective field helper reaching private fields, and on "children" and "initializers" being Lists. I still need to check both against ParticleSystem and the group types. The test says nothing about initializer order or count, only that no kind repeats. The wallpaper setup code itself may need fixing wherever the test fails.